Nearly every accessor in the preferences helper class calls `context.getApplicationContext()` on a line by itself and throws the result away. This happens right after, or just before, the same call is used to reach the SharedPreferences. The stray statements do nothing, clutter each method, and make readers wonder whether they have some hidden purpose. `isLoggedIn` also stores its result in a temporary variable only to return it. Please clean these up so the class reads plainly. Every method must keep the same preference files, keys, defaults and return values as today.

Most methods in `PreferenceHelper` follow one pattern. They get a SharedPreferences instance through `context.getApplicationContext().getSharedPreferences(name, Context.MODE_PRIVATE)`, then call `context.getApplicationContext()` again as a standalone statement whose return value is discarded. Then they edit or read. A few methods, such as `isAutoLogin`, `getTrueName`, `getMemberId`, `getLocation`, `getChannelId` and `getMessage`, put the lone call first and then make the real chained call. In every case the standalone call is a plain getter whose result goes nowhere, so dropping it changes no preference access.

The cause is simply repetition: the same leftover line appears in each accessor. Nothing in the methods depends on it. The actual lookup always goes through its own `getApplicationContext()` call, which stays in place.

I considered going further. One option is a private helper that takes a preference file name and returns the SharedPreferences. Another is replacing `commit()` with `apply()`. Both would change more than the task needs. Switching to `apply()` would also change when writes reach disk, and code that reads right after writing might notice. `savePicPath` and `incrementPathCount` rely on the stored count, so I want the write timing left exactly as it is. I'm keeping this to deleting dead statements and collapsing the temporary `bln` in `isLoggedIn` into a direct `return prefs.getBoolean("status", false)`.

The edge cases are mostly things I must not disturb. The file names stay the same, and so do the key formats: "TX", "B" + lefttitleid, "PIC" + lefttitleid, "NUM" + lefttitleid, "noread", "message", "LoginStatus", "Push", "LocationAddress", and keys like lefttitleid + "isSaved" + pageInt or lefttitleid + "-noread-" + pageInt. The defaults stay too: `false` for booleans, `""` for strings, and the default int given in `getPathCount`. Existing quirks stay as well: `savePicPath` writing at count minus one, which gives an index of -1 when the count is 0, and `clearPicPath` blanking an entry without lowering the count. The comments describe those behaviours and I'm not fixing them here. `clearPicPath` also calls `getPathCount` and ignores the result. That is a different kind of discarded call, since it reads a preference, so I leave it alone in this pass; it probably deserves its own look.

No other file needs to change. The public signatures stay identical and only method bodies are touched. Callers across the project should compile and behave as before. A quick search for any reflection or subclassing of this helper is still worth doing, though it's unlikely for a class made of static methods.

For tests, a Robolectric-style or instrumented test should round-trip each setter and getter pair through a real Context: `setAvatarPath`/`getAvatarPath`, `setLoginStatus`/`isLoggedIn`, `setLocation`/`getLocation`, `saveMessage`/`getMessage`, and the bitmap save and restore. It should also check that each getter returns its default (`false`, `""`, or -1 for `getMemberId`) when nothing is stored. For the path bookkeeping, a test should pin down that `incrementPathCount` followed by `savePicPath` makes `getPicPaths` return the saved path, and that the clear-all routine empties the NUM, B and PIC files. That locks in current behaviour so the cleanup demonstrably changes nothing observable.